The lock-screen wallpaper online grid no longer fits the reworked pull-to-refresh and loading-text widgets. It still refers to the refresh mode and two-way refresh callback as types nested inside the pull-to-refresh base class. It still overrides the old footer-text method and calls the loading view's old text and animation methods. This screen should move to the current widget API, like the other settings screens, so the project builds again. Its behaviour must not change: refresh stays off until the first successful load, and the "no more content" footer text still appears.

Today this view builds a `PullToRefreshGridView` with `setMode(Mode.DISABLED)`, imported as the nested `PullToRefreshBase.Mode`. It switches to `Mode.BOTH` only after the first non-empty load, and at that point it also shows the footer and attaches `onRefreshListener2`, an anonymous `OnRefreshListener2<GridView>`. That listener overrides `getRefreshText()` to supply the end-of-list text once `mCurPage` has no next page, and returns null otherwise. The `LoadingText` is set up with `setText(String, int)` and toggled with `startAnimation()` and `stopAnimation()` in `onRefresh` and `onLoadingOver`.

The pull-to-refresh base class is being rewritten. The mode is now a top-level `RefreshMode` with `DISABLED`, `BOTH` and `PULL_DOWN_TO_REFRESH`, and `setMode` takes that type. The two-way callback is a standalone `PullRefreshListener`, and the base class holds a field of that type. The base class still nests a simpler `OnRefreshListener` that keeps `getRefreshText`. The two-way listener's label hook is named `getLastUpdateLabel`, so my `@Override` has to match that name or the class will not compile. `LoadingText` now exposes `setLoadingText`, `startLoading` and `stopLoading`. `LoadingText` accepts `setGravity`, so it is probably a `TextView` subclass. My guess is that the old names were renamed to avoid confusion with the inherited `setText` and `startAnimation` methods.

The code suggests an alternative: keep the nested names as aliases inside `PullToRefreshBase`. I would rather not. That would leave two ways to express the same mode, and the other screens are already moving to the top-level types. So I will change the imports and each reference in place. The anonymous listener body and the `onPullDownToRefresh`/`onPullUpToRefresh` logic stay as they are; only the type and the label method name change.

I need to preserve the existing behaviour:
- The grid must stay `DISABLED` until the first successful load.
- `BOTH`, the visible footer and the listener must be set only in the `mCurPage == null` success branch.
- `onRefreshComplete()` is still called on every load end, including the empty or failed case.
- The label method must keep returning null when there is a next page or when `mCurPage` is null, so the default text is used.

The same migration is happening in `ThemeRecomView`, `ThemeTypeView` and `LockScreenPaperTypeListView`. I still need to search the rest of the project for leftover `PullToRefreshBase.Mode`, `OnRefreshListener2`, `getRefreshText` on two-way listeners, and the old `LoadingText` calls.

A test should pin down four things:
- The grid's mode is `DISABLED` after creation and `BOTH` after a first successful non-empty load.
- It remains `DISABLED` after an empty result.
- `getLastUpdateLabel` returns the no-more-content string exactly when the current page has no next page, and null otherwise.
- The loading view starts when `onRefresh` runs and stops in `onLoadingOver` when it was visible.